The favourite-transport list screen leaks its Firestore snapshot listener. Once the view is destroyed the listener keeps firing, and it can try to build rows for a fragment that is no longer attached, which risks crashes. Listen failures also pass without any log entry. Separately, the title lookup treats a missing document as if it existed, and setting the action bar title assumes the host is always an AppCompatActivity. The screen should stop listening when its view goes away, fail quietly and visibly in logs, and cope with absent documents or a detached or different host.

Right now onCreateView calls transportListener(::initRecyclerView) and throws away the ListenerRegistration it returns. The listener on the users/{currentSellerId}/transportType collection stays live for the fragment's lifetime and beyond it. The only guard is the aFragmentView check, and that just compares a string set in onStart. It says nothing about whether this instance is still attached. After navigating away and back, or after a config change, old listeners can still pass that check and call requireActivity() on a detached fragment.

My fix is to store the registration in a field, transportRegistration, and remove it in onDestroyView before super, then null it. I tie it to the view lifecycle rather than onDestroy because registration happens in onCreateView and initRecyclerView works on binding. Removing it in onStop would lose live updates while another activity covers the screen. I'm also adding isAdded to the existing aFragmentView condition. A snapshot that is already queued when remove() runs could still arrive, and this cheap extra guard covers that race. When the listener gets an exception it currently returns without a trace, so I'll log it with Log.w before returning.

In the title lookup, document is never null on success. A missing document still comes back as a snapshot with exists() false. Today that path goes into the language branches and sets the title to "null" from getString(...).toString(). Checking exists() sends it to the "No such document" log instead. The cast to AppCompatActivity can throw when the callback fires after detach, because activity is then null, or when the host is some other activity. A safe cast with a safe call avoids both. Other callers of transportListener probably don't exist, but I should confirm that, since its return value now matters.

A test should check that after onDestroyView the registration has been removed, so later snapshots don't build rows. It should check that a snapshot arriving while the fragment isn't added is ignored. It should check that a document with exists() false leaves the action bar title untouched, and that a detached fragment or a non-AppCompatActivity host doesn't crash when setting the title.